The play-through test for the first game covers cheats only loosely. It types the unlock sequence wherever the previous test left off, so the digits may also act on the current screen. It checks the stock cheat only through the sum of the two stocks. It never checks what happens after a stage is won. I want the cheat test to run from a screen where the digits have no other meaning, and to check each stock on its own. I also want coverage of winning a stage that carries a mark, which should unlock a code slot, and of finishing a group, which should return to the main menu. Record deletion should then be checked from there.

Right now `g_cheatCodes` types the unlock sequence straight away, asserts that every entry of `GameScreen.levelStates` is 2, presses FIRE, and calls `onBoard` on whatever `firstStagesMenu.selected` happens to be. It then types the stock sequence and asserts `stockA + stockD - 9 == 9`. That is a weak check, because any split of 18 passes it. Finally it types the record-deletion sequence and asserts that "a_op" is gone from `RecordStore.listRecordStores()`. The test depends on the screen the earlier tests left behind. If that screen reacts to digits, the typed sequence does two things at once.

I want the unlock sequence typed on the about page, where digits do nothing else. The easiest way to get there is to put the navigation keys into the same string given to `keys`. RIGHT_SOFT, DOWN and FIRE are key codes, not characters. Soft keys are probably negative. Casting them to char and back to short should give back the same 16-bit value. So I change `keys` to call `Emulator.press((short) c)`. The emulator's press probably takes a short or an int. Without the cast, a negative code would come back as a large positive int. That needs a quick look at the `press` signature.

Several tests walk menus by pressing DOWN a fixed number of times, which breaks as soon as the selection does not start at zero. A small `select(menu, index)` helper is sturdier. It presses DOWN or UP until `menu.selected` equals the target, then presses FIRE. It terminates only if the menu does not wrap past the target or skip it. Since it compares exactly, single steps should always land there. I reuse it in the existing stage-list step with `gameMenu` index 4. I also add `choose(stage)`, which selects a stage and waits for `onBoard`. A third helper, `winWithHint`, presses '0', confirms with LEFT_SOFT, and asserts that the resulting message is one of `GameScreen.tips`.

For the cheat test itself, after the unlock I leave the about page and pick stage 9. Stage 9 probably runs a script that shows a message first, so I wait for `Board.messageLines`, pause, and dismiss it with FIRE before typing the stock sequence. Otherwise the keys could be taken up by the message. Then I assert `stockA == 9` and `stockD == 9` separately.

Winning stage 9 leads to two new tests. `h_levelMarkUnlocksACodeSlot` wins with the hint and waits for a message. It expects the message to be `labels[12] + " " + labels[7]` and `slotUsed[0]` to be 1. After dismissing the message it expects stage 10 on the board. `i_groupEndReturnsToTheMainMenuAndRecordsCanBeDeleted` leaves through the game menu to the first stage list and chooses 12. That is presumably the last stage of the group. It wins with the hint and waits until `currentMenu` is `levelMenu` and the board is null. Only then does it type the deletion sequence and check that "a_op" is gone. The record check moves there so that deletion happens from the main menu rather than mid-game.

The timeouts stay generous, at 5 to 10 seconds, because scripts and stage transitions run on the emulator's own thread. These tests depend on running in order, as the existing naming already assumes. The h test relies on the board that g left behind.